The resize preset sizes (QVGA 240×320 up to Quad-VGA 960×1280) are hard-coded as bare numbers in several places. The Edit screen builds its preset list in two separate spots with identical literals, and the preset selection listener repeats the same numbers when it starts the resize. If one copy is mistyped or changed, the menu can offer a preset for one size while resizing to another. I want each preset's dimensions defined once and used everywhere. The menu and the resize results must not change, and this should not alter any visible behaviour.

Today Edit fills an ArrayAdapter with preset labels in two places: the dialog code near the top of the resize handling and a second copy further down. Both run the same sequence of checks. imageEditor.isLargerThan(w, h) decides whether the portrait/landscape preset appears, and imageEditor.isTallerThan(h) decides whether the "2" variant appears. Every check uses a literal: 240/320, 320/480, 480/640, 480/800, 480/854, 480/960, 600/800, 540/960, 640/960, 768/1024, 720/1280 and 960/1280. PresetSelectListener then passes the same pairs to ResizeTask.execute in mode 2, with a trailing 1 or 2 that picks the variant.

So the real problem is duplication. The size that decides whether a label is offered and the size that is actually applied are two unrelated literals in different files. The two blocks in Edit must also stay in sync with each other. Nothing ties the resize_menue_xga entry to 768×1024 except that someone typed the same digits four times.

I'll introduce one named table, ScreenSize. Each preset has a width and a height field, with constants named after the string resources: QVGA, HVGA, VGA, WVGA, FWVGA, FWVGAPURAPURA, SVGA, QHD, DOUBLEVGA, XGA, FWXGA and QUADVGA. The FWVGAPURAPURA name is unclear, but it mirrors the existing resource key, so I keep it for easy matching. The obvious alternative is to merge the two list-building blocks in Edit into one helper. That is worthwhile, but it is a separate restructuring. Named constants fix the value drift in all three places now and keep this change mechanical and easy to review. Moving the labels into the table is also tempting, but the resource lookups depend on a Context, so I leave them where they are.

Convention matters here. In every pair the width is the shorter side and the height the longer one. The isTallerThan calls pass only the height, so those become SomeSize.height. Several presets share a height: WVGA and SVGA both use 800, and FWVGAPURAPURA, QHD and DOUBLEVGA all use 960. Only some presets have a taller variant (QVGA, HVGA, VGA, WVGA, FWVGA, FWVGAPURAPURA, XGA and FWXGA). I must attach each isTallerThan to the preset its label names, not just any constant with the right number. That keeps the meaning clear if a value is ever corrected. The order of the checks, and so the order of menu items, stays exactly as it is. The selection listener probably maps positions back to presets, so reordering would break it.

Besides both blocks in Edit, every ResizeTask.execute call in PresetSelectListener needs the same replacement. I'll swap only the width and height arguments. The mode value 2 and the trailing 1/2 variant flag stay as literals, because they are not dimensions. The listener's remaining entries, from 480×854 downward, need the same treatment so no bare size survives. I should also search the project for any other copies of these numbers tied to presets.

A test should pin each ScreenSize constant to its old value, for example QVGA at 240 by 320 and QUADVGA at 960 by 1280, so a typo in the table fails loudly. It would also help to check that, for a few sample image sizes, the list of offered labels matches what the literal version produced. That covers the boundaries, such as an image exactly 480 tall versus 481.